The blood pressure counts loader can't be started directly as a coroutine block from the Java adapter code that launches the other health loaders. It also still reads the fragment's binding under its old name. It should be launchable the same way as its sibling loaders, with unchanged on-screen counts.

Today BloodSugarCountsLoader is a plain class holding the fragment and the start and end dates. Its suspend load() takes fragment.bloodPressureViewModel.value and calls saveRecord. On Success it writes total_count, normal_count and the other counts into fragment.mDataBinding. A Java caller can't easily invoke a Kotlin suspend member. The calendar, data, mmol and sugar count loaders are moving to the same shape, and the adapter builds them with a trailing null continuation and hands them to the launcher. So I make this class a suspend (CoroutineScope) -> Unit and rename load() to invoke. I add a completion constructor parameter that goes unused. I could keep load() and wrap it at every call site, but that pushes suspend-lambda boilerplate into Java and breaks symmetry with the siblings.

The view model's value probably comes back loosely typed, so I cast it to BloodPressureViewModel before calling saveRecord. The fragment exposes its binding as binding now, so I read that. The scope argument is ignored. Every place that constructs this loader or calls load() still needs updating. A test should launch the loader and check that a Success result fills tvTotalCount and tvNormalCount with the response's plain toString values.